When a user in public account history shares a message to a page of the company's custom light app, nothing happens. The page should open carrying that message and its group, the same way sharing to an app works from the chat and to-do screens.

PublicAccountHistoryActivity already imports LightAppLauncher and uses it elsewhere. It has no entry point that takes a chosen app together with the message being shared. The share flow probably calls a per-activity method on whichever screen hosts the message. ChatActivity and ChatMsgTodoActivity are getting the same hook, so this screen needs a matching public method that takes an AppInfo, the content, the ChatMessage2 and the GroupInfo. Without it, sharing from the history screen has nothing to call.

I am keeping the body a one-line delegation to LightAppLauncher.launch. It passes the app's web URL, id and name, plus the message and group, and matches the other activities rather than going through a shared base class. The content string is accepted but unused, since the launcher takes the message itself. It is still worth checking what launch does with a null or empty web URL. A test should check that this launch passes the app's URL, id, name, message and group.